The recipe screen's activity no longer fits the shared recipe base class or the new player layout. The base now exposes the player containers, player bars, timer controller and toolbar as properties instead of override-able getter functions. The activity still builds from the old recipe layout binding, and it adds its fragment under a container id taken from a third-party library's resources instead of the app's own. The screen should inflate the shared player layout, hand the base the right views, and host its fragment in the app's container.

Right now RecipeActivity binds ActivityRecipeBinding and implements getMainPlayerContainer, getSecondaryPlayerContainer, getMainPlayerBar, getSecondaryPlayerBar, getDedicatedPlayerContainer, getTimerController and getToolbar as function overrides. BaseRecipeDisplayActivity now calls timerController.setLifecycleOwner and setSupportActionBar(toolbar) as property reads, so the base probably declares abstract vals. The old overrides won't compile against that. The fragment is also added to com.batch.android.R.id.container. That only resolves because the library happens to define the same id name, and it should be the app's R.id.container from com.enki.Enki750g.R.

I'll switch the binding to PlayerLayoutBinding2 and turn each accessor into an `override val` with a getter, not a stored property. The binding is resolved lazily through ActivityViewBindingProperty, so reading it at construction time would be too early. The field names differ from the old layout, so the mapping needs care. The main container stays dedicatedPlayerView. The secondary container becomes pipPlayerView, and the main bar becomes dedicatedPlayerBar. The secondary bar stays temporaryPlayerBar, and the dedicated container becomes temporaryPlayerView. That keeps the existing pairing of "dedicated" with the temporary view. The timer becomes timerBinding, which is now a TimerPopupBinding2. I still need to check that this type offers setLifecycleOwner and setViewModel, since the base calls both. getRootView probably isn't declared by the base any more, so it loses `override` but stays available.

I also need to confirm that the new layout really contains an R.id.container. A test should start the activity and check that the fragment lands in that container. It should also check that each property returns the intended view, especially the secondary and dedicated containers, where the names don't line up.